IdContainer's public API has two misspelled names: the audio resource table is called `auidoPaths`, and the preview lookup is called `getPrewDrawable`. The class comment repeats the first typo. Callers such as the gallery adapter and the tests have to copy these spellings. Please correct them so the API reads clearly and is easier to find and maintain.

IdContainer holds index-matched tables for the three sabers, and each lookup returns a fallback for an out-of-range position. `getPrewDrawable` returns -1 when the position is outside 0 to previewArr.length-1. `getAudioPath` does the same against `auidoPaths`. The misspellings are only in names; the behaviour is correct. I plan a plain rename to `audioPaths` and `getPrevDrawable`. `getPrevDrawable` matches the existing `getPrevSize`, which already uses the "Prev" abbreviation. I also fix the Javadoc so it names the tables correctly. The bounds checks and the -1 returns stay exactly as they are.

Both members are public static, so every reference elsewhere has to move with them. The MainActivity adapter builds a "drawable://" URI from `getPrewDrawable`. FullscreenTest iterates `auidoPaths` to register media info and asserts -1 from `getPrewDrawable` for positions -200, -1 and 3. I'll update those and search the project for any other uses. I'm not keeping deprecated aliases, since this is an app and not a library, and leaving the old names would defeat the cleanup. The existing test already covers the out-of-range cases. It only needs to compile against the new names and still pass.